Navigation code in NavDrawerFragment and the sliding tab fragments carries redundant casts. The activity is cast to BaseActivity only to get its support fragment manager. The selected fragment is re-cast to BaseFragment even though a typed reference already exists. These casts add noise and can hide real type assumptions, so they should go with no change in behaviour.

In NavDrawerFragment, both the content swap and the navDrawerPage setup get the fragment manager through ((BaseActivity) this.getActivity()).getSupportFragmentManager(). getSupportFragmentManager() is probably declared on the support FragmentActivity that getActivity() already returns, so the cast adds nothing. Dropping it leaves the same manager and the same replace on R.id.content_frame. The surrounding code still needs the transaction logic and the BaseFragment cast on mMainContentFrame, so I leave those alone.

The same cleanup applies in SlidingTabFragment and CFSlidingTabFragment. There, selectedFragment is cast to BaseFragment again even though contentFragment is already in hand. I think contentFragment refers to the same selected fragment, but I should confirm that before switching getTypedPage() and applyNavigationBarProperties to it. The casts to BaseActivity for applyNavigationBarProperties remain because the method signature wants one. No behaviour should change. A test only needs to confirm that drawer content swaps and tab selection still apply the correct page and navigation bar properties.